Several Robolectric tests repeat the same boilerplate. Each one sets up a Wi-Fi network with internet capability through shadowed ConnectivityManager and NetworkCapabilities. The AIGC updater test and the event filter test also each build a CoreEntity SQLite database in the layout the config server holds. The copies are already starting to drift: the updater test's network has no validated capability, while the cloud-sync tests use a validated one. I want every config-server test to get its network and its database config from one shared place, so a fix to either setup only has to be made once.

Today ConfigUpdaterTest builds its own network. It creates ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and registers them on the active network. It then hand-writes an "aigc-config.db" with a 20-column CoreEntity table, puts the package list in data1, and passes the file's bytes to LocalCloudConfigServer.putConfig. CloudConfigCtrlTest and EventFilterTest copy the same network block. EventFilterTest also has a private configDb helper that builds exactly that table, with one row of the given columns.

The cloud-sync tests already have connectValidatedWifi, which also adds NET_CAPABILITY_VALIDATED. Its only problem is that it takes an Application. I'll widen the parameter to Context so tests that hold an ApplicationProvider context can call it directly. Adding VALIDATED to these tests' network should only make it closer to what the app requires, but I should confirm that the config fetch path still passes with it. For the database, I'll move EventFilterTest's configDb out into an internal top-level function in the com.oplus.nearx.cloudconfig test package. I won't write a second builder, because that one already handles a variable number of columns, and the updater test only needs data1.

The updater test then turns into a connectValidatedWifi(context) call and a single putConfig call that passes configDb(context, "aigc-config.db", json). I'll keep a short note that the JSON lands in data1. The Shadows.shadowOf import probably stays, since the test still idles the main looper, but the SQLiteDatabase, ConnectivityManager and NetworkCapabilities imports go. The helpers are internal, so I need to check that all these test classes compile in the same module. The settings tests have a similar duplicate, the direct-service package install, which I'll pull into one shared function as well.

No new behaviour needs pinning down. The existing assertions carry the weight: AIGCConfig.isPackageVisible("com.example.hidden") still has to come out true. The event filter and file-config tests still have to pass against the shared helpers, which shows the database bytes and the now-validated network state still work for them.